Deleting an existing task from the task details screen only marks it as deleted in the local database. Any reminder set for its due date stays scheduled, so the user can still get a notification for a task that no longer exists. Deleting a task should also cancel its reminder.

In the delete branch of the menu handler, when isEditing is true, the activity calls TaskLocalUtils.deleteTaskInDBFlagByID with the parsed task_id and sets mNoteDateChanged. Nothing touches the reminder. Completing a task already clears the reminder, and the test checks that the task_reminders preferences and the scheduled alarms are empty afterwards. Delete should behave the same way. The natural fix is to call ReminderEditor.deleteReminder with Long.parseLong(event_id) right next to the DB flag. That reuses the same reminder-removal path instead of clearing preferences or alarms by hand. I should check what deleteReminder does when event_id has no reminder, for example if the user never set a due date or it was already cleared by completion. It probably needs to be a harmless no-op.

I'll also update the stale comment near endMonth that cites specific line numbers. Those numbers drift, so it should just say every place subtracts 1. For the test, after completion I set a new due date and confirm it, so a reminder exists. Then I delete and close the activity, and assert that task_reminders is empty and the server row is flagged deleted.